When the user cancels while a playlist is being expanded, the service marks the load as cancelled but then keeps going. When expansion does succeed, the audio service is told about the unexpanded base playlist rather than the expanded one. Cancellation should stop the work, and the audio service should receive the playlist that actually resulted.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id. It then falls out of the if/else chain and continues with the rest of the handler, so work after a cancel can still run. I add a return immediately after the error broadcast so the handler ends there. I use an early return instead of adding more conditions below because the cancel branch has nothing left to do, and the later code should never see a cancelled state. I still need to check whether basePlaylist can be null when cancelled is true. The broadcast already dereferences it, and I am leaving that as it is.

In the expanded branch, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). That hands the audio service the pre-expansion playlist. The comment, the branch condition and the ACTION_PLAYLIST_EXPANDED broadcast that follows are all about playlist, so I pass playlist instead. Tests should check two things. A cancelled run must produce only the cancel status and the error broadcast. A successful run must pass the expanded playlist, not the base one, to onPlaylistExpanded.